MainActivity is hard to read and maintain because of bare magic numbers. The request codes in onActivityResult are raw integers (987 for the leaderboard, 1000 for sign-in), and the DialogHelper visibility arguments pass 0 where a visibility is meant. There is also a redundant cast on the Gson result for the common configuration. Readers should not have to guess what each number means, and a request code should not quietly drift from the value used where the request is started. The behaviour itself should not change.

In MainActivity, onActivityResult switches on the literals 987 and 1000. For 987, a result other than RESULT_OK restarts sign-in. For 1000, it reads the GoogleSignInResult. The values only mean something if you already know where the leaderboard and sign-in intents are launched. I'll switch on named constants instead: Analytics.RC_LEADERBOARD and SignInManager.RC_SIGN_IN, importing both from the account package. They must be compile-time constants to be valid case labels in the arrow switch, and they must hold the same values as before. I still need to check that the launching sites use these same constants and don't keep their own literals.

The DialogHelper.showDialog calls in showQuitDialog and in the sign-in failure dialog pass 0 for the button visibility arguments. 0 is View.VISIBLE, so passing View.VISIBLE behaves the same and says what is meant. The failure dialog already passes View.GONE for its second button, so both arguments in that call will be spelled the same way. The other fragments get the same treatment for their DialogHelper calls, such as HomeFragment's 8 becoming View.GONE. The cast on jsonParser.fromJson is redundant because the class-typed overload already returns CommonConfiguration. The try/catch and Crashlytics reporting around it stay as they are.

All of this is meant to be a pure refactor. The meaningful tests are regression checks. A non-OK leaderboard result should still call startSignIn. A sign-in result should still set the account on success. Both the quit dialog and the sign-in failure dialog should show their buttons as before, and the failure dialog's second button should stay hidden.